Parts of TheaterActivity2 no longer read as ordinary Kotlin against AndroidX. The toolbar, drawer and fragment code calls methods with single-letter names such as t, a, j, d, h, j0, m, n, p and k, and model access goes through Java-style getters like getId(), getTheme() and getScreensIds(). Nobody can tell what these calls do, and they break whenever the libraries shift. The activity should use the named library APIs and Kotlin property access while behaving exactly as before: title cleared, drawer toggle wired and synced, persisted screen fragment swapped, styles and screen ids read the same way.

Today the activity does the right things in the right order, but much of it can't be read. In the toolbar setup, after setSupportActionBar, it calls t(null) on the support action bar. It builds an ActionBarDrawerToggle and then calls a(this) on the drawer layout and j() on the toggle. closeDrawer calls d(GravityCompat.START), and setDrawerEnabled ends with h(enabled). The persisted screen code looks up a fragment with j0(tag) and edits the fragment manager through chains like m().n(it).k() and m().p(container, fragment, tag).k(). Nothing in those names says what they do. Only the arguments and the nearby comments carry the meaning.

From the context, the intent is clear enough to name each call. After setSupportActionBar the title should be set to null. The toggle has to be added as a drawer listener and then have its state synced. Closing the drawer at START is closeDrawer. The enabled flag is the drawer indicator toggle. Next to PersistedScreenFragment.TAG there are a lookup by tag, a transaction that removes the old fragment and commits, and a transaction that replaces into R.id.persisted_screen_container and commits. So I map them to setTitle, addDrawerListener, syncState, closeDrawer, isDrawerIndicatorEnabled, findFragmentByTag, beginTransaction, remove, replace and commit. For the title I pass null cast to CharSequence? so the call clearly resolves to the CharSequence overload of setTitle and not the resource-id one. I'm keeping commit and not switching to commitNow or commitAllowingStateLoss, because the aim is to keep behaviour, not to change when transactions run.

The model access has the same problem on a smaller scale. getScreensIds, getScreenIds, getTheme, getBarStyles, getStyles, getColorStyles, getId and getType should be Kotlin properties, so I'm using screensIds, screenIds, theme?.barStyles, styles?.colorStyles, id and type. I'm keeping the null handling exactly as it is. The theme fallback stays emptyList, the color styles use orEmpty, and goToScreen still takes the first of screenIds while passing screensIds to the router. Those are two distinct properties, and I'm not merging them here. Whether they really should differ still needs a look, but it is outside this change.

Once barStyles is read as a property, its elements' collectionKey probably types as nullable String. BarStyleManager keys its lazy map on collectionKey, so that map has to become Map<String?, BarStyle> to compile. Associating on a null key is legal and keeps today's behaviour. Any subclass that overrides barStyles or looks keys up in it needs checking. Other places that call the same model getters may need the same treatment, and I'll search for them.

The edge cases to watch come from these conversions. If the app has no theme, BarStyleManager should still get an empty list, and its default style still throws on first read when the list is empty, as its comment says. If colorStyles was passed in non-empty, the app styles must not override it. When drawerLayout is null, no toggle is created, so setDrawerEnabled's safe call on actionBarDrawerToggle must stay null-safe. The persisted screen path should still return early when persisted screens are disabled, and still remove an existing fragment even when the theater has no persistedScreen.

Tests should pin down behaviour. After setup, the action bar title should be null, the toggle should be registered on the drawer, and closeDrawer should close the START drawer. setDrawerEnabled(false) should turn off the drawer indicator. Loading a theater twice should leave exactly one fragment under PersistedScreenFragment.TAG in the container. goToScreen with a null screenId should route to the first entry of screenIds. A theater with empty screenIds should load with screensIds filled in.